The main game view is hard to read and easy to misuse. Its fields are named as if they were a second scene and a texture source, when one is the running game view and the other is the root scene node. The renderer calls it makes read as clip-rectangle and filtering calls, though they set the paint colour and toggle alpha testing. The portal intent uses a bare number for its flags, the key push uses a bare 1, and the teardown guard is called "initialized" when it means released. Please make the names say what the code does, with no change in behaviour.

Today MainGameView keeps two fields, scene2 and textureSource. scene2 is a DefaultTouchView that the frame loop drives through processInput, updateState, postUpdate, drawLayer for layers 0 to 2, drawOverlay and drawLoadingScreen, and that pause, resume and exitToPortal call into. textureSource is a plain SceneNode created first in firstLoad, handed to scene2 through setRootNode, and rendered after the overlay each frame. Neither name fits. I am renaming them to game and rootNode, which matches how setRootNode and the draw-order comment already describe them.

The renderer calls are the more misleading part. setClipRect(255, 255, 255, 255) takes four colour channels, and TexturedQuad passes its tintColor as the fourth argument. So it sets a paint colour and has nothing to do with clipping, which SpriteRenderer handles through stencil bits in applyStencilClip. setFilterEnabled(false) just before the root node renders is alpha-test state. Both get renamed in SpriteRenderer: setPaintColor and setAlphaTestEnabled. The SceneNode and TexturedQuad renames in the same pass (drawPos and drawScale for minCorner and maxCorner, render(drawX, drawY) for onSizeChanged, setScaleAndRotation for setUvScaleAndAlpha) have to land together, or TexturedQuad stops compiling against them. Every other caller of the old SpriteRenderer names still needs a search and update.

The magic values get named. 268468224 is exactly FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK, 0x10000000 plus 0x8000, and the comment above it already says that. Spelling it out leaves the value unchanged. The bare 1 passed to overlay.setKeyPush becomes a named FlickInputView button constant, A_BUTTON. Before I rely on it I must confirm it equals 1, and I must check how setKeyPush and the rest of FlickInputView read key values so the name matches their meaning. The exitToPortal guard reads "if initialized, return" and sets initialized once teardown is done, which is backwards as English. The field lives on GameView, so renaming it to released means updating the base class and every other reader, and checking that no path still treats it as "set up finished".

I considered a lighter approach: comments beside the old names instead of renaming across SpriteRenderer, SceneNode and GameView. I rejected it because the wrong names are the API. Any new caller writing setClipRect would be misled again, and a comment in one view does not reach them. A full rename touches more files, but the compiler catches every missed site, and nothing here changes logic.

Some things stay exactly as they are. The whole frame still runs under synchronized(this) and returns early when the game field is null, so exitToPortal, which is also synchronized and nulls the field, cannot release the scene mid-frame. resume still copies the field into a local and null-checks it. firstLoad still calls prepare twice in a row. It is unclear whether that is intended, but a rename is the wrong place to change it, so I leave it and note it for a separate look. Draw order, layer depths and the paint-colour resets around the overlay, root node and loading screen stay in the same sequence.

A test should pin down that nothing observable moves. The portal intent's flags must equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. pushKey must deliver the same key value as before. exitToPortal must release the game and resources once, and a second call must do nothing. After exitToPortal, a frame must return without touching the renderer. A recorded sequence of SpriteRenderer calls for one frame should match the old sequence call for call, with the paint colour set to full white before the overlay, root node and loading screen.